The device control screens can be opened with no device, since onCreate allows it, but nothing checks what their controls do in that state. On the RGB lamp screen, the dial, brightness bar, mode popup and colour button should simply send nothing and open nothing, with no crash. This should be covered by tests like the other device screens.

RgbLampActivity accepts a null device in onCreate, so a user can reach a screen whose dial, brightness bar, mode popup and colour button all assume a device to address. The existing test only covers the normal path, where stored attributes such as VSA, VHU and CHG are written. I want a test that opens the screen with null and drives every control. The shared helpers already fit: open with a null device, tapCentre and dragRing on the CirqueProgressControlView, dragBar on lightSeekBar, find plus performClick on the "模式" and "颜色" labels, choose for "动感模式", and sendNothing wrapping all of it so that any outgoing command fails the test.

The colour button is the odd one out, because it probably launches another activity rather than sending a command. So I also assert that getNextStartedActivity is null afterwards. I need an assertNull import for that. The same no-device test goes into the other screens: air conditioner, red line, lamp monitor, switch board, count control and curtain. The activities probably need null guards wherever these tests expose a send or a launch.